In the dynamic feed fragment, the two arrays used to line the list up with the comment box are called pos1 and pos2. The names don't say which one holds the comment bar's screen position and which holds the edit text's. That makes the scroll-by-gap logic in the comment runnable hard to follow. Rename them so their roles are clear from the names, without changing behaviour. The goal is to make future fixes to comment scrolling less error-prone.

Right now initViews finds ll_inputComment and stores its screen location in pos1. Later, commentRunnable stores etContent's location in pos2 and scrolls recyclerView by pos1[1] minus pos2[1]. The doc comment above the fields explains this, but only by telling the reader which number means what. Anyone reading commentRunnable by itself sees an unexplained subtraction of two anonymous arrays. I'll rename pos1 to inputBarPos and pos2 to editTextPos, since those match the views they record. I'll also rewrite the doc comment, including its worked example, so it uses the new names and still shows 1500 and 900 giving scrollBy(0, 600).

This is purely a rename. The arrays keep their size, their C-style declaration, their initial values and the order of the subtraction, so the scroll amount cannot change. These fields are private, so only this class refers to them. The only uses I need to cover are in initViews and commentRunnable, and the compiler will catch any I miss. There's no behaviour to pin in a new test. A manual check that tapping comment still scrolls the tapped item above the input bar is enough. In the same pass I'm renaming MineFragment's llNotice field to llTeam, because it is bound to R.id.ll_team and the old name pointed at the wrong view.